Our browse-screens test claims to walk the cinemas, the film list's filter, a film's sessions and the trailer, but nothing covers the trailer. A film with a trailer should show a play control on its page. Tapping it should open the player with that film's own video. The film's details should also show the trailer rating: the member's like or dislike, or an offer to rate the trailer, with like and dislike choices when tapped. We want this behaviour in place and checked end to end from the launcher, the same way a user reaches it.

Today the test file leaves screen to screen in one place only: `filter`. It takes the current `controller`, clicks `filter_fab` and waits for the next started intent. It then pauses the film list, builds and sets up a `FilterActivity` from that intent, stops the list, and points `screen` at the filter. After picking a row it finishes the filter, pauses it, restarts and resumes the list, destroys the filter, and points `screen` back at the list. The trailer path needs the same phone-like handover into the YouTube player and back. So I'll pull that sequence out into a generic `visit(Class<A>, Consumer<A>)`. It takes the activity type and what the user does there. `filter` then becomes a click plus a `visit` of `FilterActivity` that holds the row-finding logic. Copying the lifecycle choreography a second time would invite the two copies to drift. Skipping the lifecycle and just reading the started intent would stop the screen below from pausing the way it does on a device.

Because `visit` always sets `screen` back to `below.get()`, the film-list test no longer needs its saved `Activity films`. Its ordering check can simply return `screen`, which is that same activity once `filter` returns.

The new test launches, opens `MainActivity` with `ACTION_SHOW_MOVIES`, opens the next started activity, and taps "Night Freight". It then waits for and taps `R.id.play_trailer`. It visits `YoutubeIFrameActivity` and asserts that the shadow `WebView`'s last load data contains `embed/nightFrt026`. That pins down that the control plays this film's video, not just any player. Back on the details screen, the trailer rating sits near the end of a `RecyclerView`, which binds rows lazily. So inside `until` I'll scroll to the last adapter position each time before looking for `R.id.trailer_rating`. I take the `RecyclerView` once, after `visit` has restored `screen`. The test taps the rating, asserts it reads "Rate the trailer", and waits for `thumbs_up_button` to confirm the like/dislike offer appears.

For this to pass, the app needs matching changes. The film-first wizard fragment's `onFilmLoaded` should build a `PlayIcon` for the film. When it shows, the fragment inflates the play-trailer layout, wires the button's click to the icon's listener, and sets it as the collapsing toolbar's overlay. A film without a trailer gets no overlay. The sessions details binding should show the trailer rating only when `getTrailerRatingEnabled()` is true, and set its text to the like, dislike or rate string. I'll still need to check that the rate string really reads "Rate the trailer", and that the stub data gives "Night Freight" a trailer with rating enabled.

Timing is the other weak spot. `idle` advances the main looper by 10 ms and then only calls `Thread.yield()`. The loop in `until` runs against a 20,000 ms wall-clock limit, so the looper's clock can race far ahead of real time. The order has a time limit, so a fast looper clock could run it out before the backend answers. I'll park for 10 ms instead, so both clocks move at roughly the same pace. That also stops the loop from spinning hot while other threads deliver responses. I'll document that on `until`.

Edge cases: `visit` consumes whatever intent was started last, so each call must come right after the action that starts that activity. The WebView assertion runs inside the visit, while the player is still `screen`.